In the photo selection list, pressing and holding a photo and moving it does not reorder it. Instead the gesture is treated as a swipe in any direction. Users need to drag a photo to a new position in the grid to set their own order, and a stray swipe should not act on the photo.

Right now `DragPolicy` in `PhotoSelectListController` returns 0 from `getDragFlags`. It returns LEFT, RIGHT, UP and DOWN from `getSwipeFlags`. So the item touch helper never starts a drag, and any movement of a held photo is read as a swipe. That is the opposite of what a reorderable grid wants. The fix is to swap the two results: all four directions become drag flags, since in a grid an item can move sideways as well as up and down, and swipe flags become 0. I could keep a subset of the directions as swipe flags, but that would put swipe-to-dismiss in conflict with horizontal drags, so I turn swipes off entirely.

I also update the doc comment. The move callback that rearranges the backing list and notifies the adapter probably still needs a look, along with any swipe handler that becomes dead code. A test should check that `getDragFlags` gives all four directions, that `getSwipeFlags` gives 0, and that a drag actually changes the order of the photos.